Item3 only works as a node of a parsed scene. Other parts of the program need more from it. Browsing and export want an item built straight from an image file, with its layer images and metadata, and a way to write it out as a copy or converted image. Grouped views want an item tied to a group. Logs need a name for an item, and the plan view needs its turn about the vertical axis. A stream failure while writing the transform should be logged, not stop the whole write. Without all this, those callers cannot treat an image file as an item.

At present an Item3 is built from a parent node and that parent's layout rectangle. Its identity comes from its content and its world transform. Nothing ties it to a file on disk, to a group, or to the layer images beside a file. The transform write in the serialising method calls Coords.write with no handling around it. That write can probably raise a checked IOException now. The enclosing method cannot pass that on, so I catch it there, log it through Log.LOGGER, and let the rest of the write go on.

For grouped views I add a constructor that takes a Group3. It builds the node with no parent and no rectangle, keeps the group, and registers itself through group.addItems when the group is non-null. Logs need a stable identifier, so the key is the content's name, or an empty string when there is no content. The heading is atan2 of m10 and m00 of the world transform, and it is 0 while the item is unplaced, so callers never see a null. The position accessor reads the translation column straight from worldTransform, so it only makes sense once the item is placed.

The image-file side is the larger part. I keep it in the same class rather than a separate wrapper, because callers in browsing and export already pass Item3 around. The constructor takes the file and an optional base name. With no base name given, it strips the extension after the last dot, and only when the dot is past position 0, so a name that starts with a dot is kept whole. It hands the file to a Node2 constructor through super(null, file), and that overload still needs a look to confirm it fits. The media container and metadata are built lazily and under synchronisation, because building a SourceItem reads the image. UHD means at least 3840 pixels wide, and anything below that gets only the base stage. For the stage check I reuse MediaContainer.stageLevel and require the source width shifted right by that level to stay above zero. Non-stage kinds give -1 and are refused.

The helpers have a few edge cases. Matching FLAGGED reads the item's own flag, and every other kind asks the media container whether that layer exists. In the size sum, SOURCE is the file itself and the other kinds resolve to layer paths; paths that are missing or are not files count as zero. The directory for a kind returns the parent folder with a separator on the end, or null when there is no parent.

The export routine creates the destination folder first. With withSource it copies the file unless the target exists and overwrite is off, and verify compares byte lengths. With withConverted it lower-cases and trims the format and names the output as the base name, then the mode, then the extension. When maxPixels is above zero and the image is larger, it scales by the square root of the pixel ratio into an RGB image. Verify reads the written file back and checks its size. An unreadable source returns false, and so does an IOException after it is logged. Progress is reported at 0, 50 and 100, and an early return skips the 100.

Tests should pin down a few things: the base name derived with and without a dot; supports true for EIGHTH on a 1024-wide image and false for DEPTH; heading 0 when unplaced and the correct angle after a rotation; and process writing a downscaled PNG under the pixel budget whose read-back size matches, while leaving an existing file alone when overwrite is off.